The ad unit ID getters in AdConfig, and the banner creation logging in AdManager, are cluttered with throwaway locals that hold the result of isDebug() or the chosen ID only to return or print it right away. Tidy them so each getter reads as a single debug-or-release choice. The result should be easier to scan and must keep returning exactly the same IDs and log output.

Today each getter in AdConfig (getHomeBannerAdId, getDetailBannerAdId, getInterstitialAdId, getCollapsibleBannerAdId) stores isDebug() in an isDebugMode local. Several also store the chosen ID in an adId local before returning it. getHomeBannerAdId even has a blank line between those steps. Nothing else reads these locals, so they only add noise. I'll fold each getter into a single expression that returns the debug constant when isDebug() is true and the release constant otherwise. The comments stay: one notes that Home and Detail share the debug test banner, the other that the collapsible getter matches the home banner in release builds. They still explain the value pairs. In AdManager.createBannerAdView I'll inline the same call into the log string template.

This changes no behaviour. isDebug() is still called exactly once per getter and once per log line, so the number of calls does not change. Every branch still maps to the same constant. Keeping a local would only matter if isDebug() had side effects or was needed twice, which it isn't in these functions. There are no edge cases beyond that. A test should pin down that every getter returns its debug constant when isDebug() is true and its release constant when it is false.